When several event sources share one TCP session, deactivating one of them stops the shared session from behaving correctly for the rest. The count is raised only on the first activation, and `active` is cleared on every deactivate. Sources that are still active should keep receiving connections on the same listening server until the last one deactivates.

Right now `activate` raises the reference count only on the first activation. A later activation, when `active` is already true, just registers its event source with `serverSocket` and returns. So two sources leave a count that reflects one. `deactivate` then takes the count to zero on the first call and stops the server while the second source still depends on it. It also sets `active = false` unconditionally. That means even a deactivate that leaves the server running marks the session inactive, and the next `activate` would probably try to start a fresh server on the same port instead of joining the existing one.

The fix keeps counting symmetric. Every activation calls `incrCnt()`, including the early-return path. `active` is cleared only inside the `getRefCnt() == 0` branch, together with stopping the server and nulling `serverSocket`. I'll update both Javadoc comments to match.

A test should start one source, activate a second on the same session, and deactivate once. It should then open a client connection and check that an event with a connection still arrives.